When a card profile with several applets is parsed, an applet that has no SELECT request of its own ends up with the previous applet's SELECT data. That applet is then stored under the wrong values. In the single-applet path, a profile without a PDOL crashes the parser. Each applet should carry only its own SELECT data and be left with none if it has none. A missing PDOL should simply add no PDOL registration record, as the multi-applet path already does.

In the multi-applet loop, selectByIdDataValue and selectCard are declared outside the per-applet iteration and are never cleared. selectCard is rebuilt on every terminal request from the last SELECT value seen. For an applet that has no Select request yet, that value is either null or whatever the previous applet left behind. The code's own comment already admits that. The fix is to reset both to null at the top of each applet iteration, so a missing SELECT shows up as null and the applet is incomplete. I considered moving the declarations inside the loop instead, but they are probably used after the inner loop or by surrounding code. Resetting in place is the smaller and safer move. The comment should then describe the new behaviour.

In the single-applet path, pdol.tlvHex() is called without a null check, unlike the multi-applet path's `if (pdolTLV != null)`. I'll guard it the same way and keep the null AID there. Spaces in the AID stay as they are, since that is a separate difference. Tests should parse two applets where only the first has a SELECT and check that the second's SELECT_BY_ID value is null. A second test should parse a single applet with no PDOL and confirm it produces no PDOL registration record and throws nothing.